ClearSearchAction still writes the view model's sort key through an opaque flow type and a two-argument call that passes a throwaway null. That makes the code hard to read and follow. It should use the standard Kotlin StateFlow API, as the neighbouring download classes are moving to do.

Right now b() takes viewModel.sortState as a Q2.b0_2 and calls l(value2, value), where value2 is a local that is always null. I read that as a compare-and-set against an expected value of null that in practice just assigns the query. The other download classes are switching the same kind of fields (messageState, detailState) to MutableStateFlow and calling setValue. So sortState should be typed as MutableStateFlow here too, and the write should become flow.setValue(value). That keeps this file consistent with them. The declaration of sortState in LocalRomsViewModel probably needs the same change and still needs a look.

The order has to stay as it is. The sort key must be set before refreshRoms() so the refresh sees the new value, and the loading flag is cleared only after that, as the comment says. The loading field keeps its L.d0_2 type. A test should check that refreshRoms observes the new sort key and that loading ends up false.